The shared database path settings in Utils are misspelled "firbird" instead of "firebird". Anyone searching for or reading them hits the typo. They should be spelled correctly everywhere, including tests and doc comments, so that the code stays searchable and consistent.

Utils holds two public static fields, firbirdRelDbDir ("db/") and firbirdDbLocation (that directory plus "VENICE.FDB"). Several places use them. dbAdmin.backupDBFile reads the database file and writes the copy into the directory. useDB opens the path, and its class comment and the comment on close() name it. TestDB points the location at a temporary file. AdminDbAdminTest swaps the directory out and restores it in a finally block. Because these are plain public fields and not accessors, fixing the spelling means renaming every reference at once. Keeping the old names as aliases would not work, because writes to one field would not show up in the other, and the tests depend on that assignment.

The values stay as they are; only the names change. Comments that spell out the field name need the same fix. The existing backup test, once its references are renamed, checks the behaviour through the new names: the copy has the same length as the source, and the default name matches the dated venice pattern. Probably worth a project-wide search for any leftover "firbird".